Two inspection-loop queries match tags and user ids as substrings, and both give wrong results. When a loop with a non-system tag is deleted, every stored loop whose tag merely contains that tag is deleted too, so removing "ab" also wipes out "xaby". A % or _ in a tag makes it worse, because those act as wildcards. The paged list of a user's loops shows loops assigned to other users whose ids contain the current id, so user 12 sees user 123's loops. Deletion should only touch loops with exactly that tag. The list should only include loops where the user is a real executor or created the mission.

In the delete path, a tag containing "system" already matches with an equality condition on UniqueTag. Every other tag is wrapped as "%tag%" and matched with LIKE. That removes any loop whose tag contains the given one, and it treats % and _ in the tag as wildcards. The cause is the LIKE itself. Nothing suggests the containment match is wanted, so I make the non-system branch use equality on UniqueTag as well. The two branches then do the same thing. I keep the if/else and update its comment rather than reshape the method. Folding the branches together could come later.

The paged raw query returns a loop when executor_ids LIKE "%userId%" or when the mission's creator_id equals the user id. I read executor_ids as a comma-separated id list; I should confirm how it is written before relying on that. Matching exact membership with SQL on a delimited string is the awkward part. Splitting the column in SQLite isn't practical, and filtering in Java would break LIMIT/offset paging. So I put a comma on each side of the column, ',' || p.executor_ids || ',', and match it against "%,userId,%". That catches the id at the start, middle, end, or as the only entry, and rejects 123 when the user is 12. The creator_id branch, the ordering by END_TIME and the LIMIT parameters stay as they are. The column order that mapLoop depends on is untouched, since p.* is still selected.

Edge cases: if executor_ids is ever written with spaces after commas, this match fails, which is another reason to check the format. A NULL executor_ids makes the concatenation NULL, so only the creator branch can match that row, the same as before. The user id comes from an application-level id, so I assume it has no % or _ of its own.

Tests should pin down these cases. Deleting "ab" leaves "xaby" in place. A tag containing % deletes only itself. User 12 does not get a loop whose executors are "123". User 12 does get loops whose executors are "12", "5,12", "12,5" and "5,12,7". Creator-only loops still appear.